The stories screen's hand-written Moxy view state no longer matches its view interface. The interface now declares its story-viewer and story-list methods under show-style names and takes the viewer's type from the viewer UI package's type class. The view state still overrides the old launch and update names and still uses the old config class. The stories module therefore fails to compile. The view state should again implement the interface exactly, with no change in behaviour. Opening the viewer should still reach only the views attached at that moment, and story lists should be recorded and replayed as before.

StoriesViewState implements StoryViewerView by hand. It has two commands. LaunchStoryViewerCommand carries a StoryId, the splash-launch flag, a viewer UI value and a ScreenName. It is built with SkipStrategy, so it reaches only the views attached right now. UpdateStoriesCommand carries a list of FeedItem and forwards it to every attached view. Each override calls viewCommands.beforeApply, returns early when hasNotView() is true, loops over views, and then calls afterApply. Both overrides and both apply methods call launchStoryViewer and updateStories, and the launch path types its UI argument as StoryViewerConfig.

The interface has moved on. It now imports the viewer type under an alias. Its methods have probably become showStoryViewer and showStories, given the Skip and AddToEndSingle aliases it imports. Because of that, the @Override annotations here point at methods that no longer exist, and the calls on view and mvpView fail to resolve. I will follow the interface rather than keep old names around as bridges. Duplicate names on a view contract would only let the view state and the real view drift apart again.

I will rename the two overrides and the four calls inside them and inside the apply methods. I will also switch the import, the viewerUi field type and the constructor parameter type to ViewerType. I will leave the command classes' names, field names, parameter names and the beforeApply/hasNotView/afterApply sequence alone. They are internal, and changing them adds churn for no gain. I will also keep the command tag string "launchStoryViewer" and SkipStrategy unchanged. SkipStrategy does not key commands by tag, and that string is only an identifier, so renaming the method does not require changing it. The existing comments about beforeApply running before the hasNotView check, and about a skipped launch being lost, stay accurate. Other implementers of StoryViewerView, such as the fragment or activity, probably need the same renames, and I still need to check them.

A test should pin down the Skip behaviour. It should call showStoryViewer with no view attached, then attach a view and assert that nothing is delivered. It should also check that an attached view receives the same StoryId, flag, ViewerType and ScreenName. For showStories, it should check that attached views get the list, and that a later-attached view gets whatever UpdateStoriesCommand's strategy dictates.